The check on an inactive-subscriptions event type entry that asks whether any inactive subscribers exist gives the opposite answer. It reports true when every durable subscription set is empty and false when some are present. Callers that rely on it therefore act wrongly, and the method should answer correctly.

Right now `areThereInactiveSubscribers` returns the conjunction of `isEmpty()` over the exclusive in-order, exclusive any-order, shared and serial durable subscription ID collections. That expression is true exactly when there are no inactive subscribers, so the method's name and its result disagree. The simplest fix is to negate the whole conjunction, which gives true as soon as any one of the four collections is non-empty. I could rewrite it as a disjunction of `!isEmpty()` checks, but wrapping the existing expression keeps the intent obvious. I could also rename the method to something like "noInactiveSubscribers", but that would push the change onto every caller.

Callers probably compensated for the inverted result or have been misbehaving. I still need to check each use so that none of them negates it on its own and ends up flipped the wrong way. A test should cover six cases: all collections empty returns false, each single collection populated alone returns true, and several populated together returns true.